In the quiz screen, tapping a choice during the one-second pause after an answer is checked still changes the selection. The red or green feedback gets overwritten and a stray pick carries into the next question. The two sound players for wrong and correct answers are also never freed when the screen closes. Choices should ignore taps until the next question appears, and the players should be released when the activity is destroyed.

Today checkAnswer colours the buttons, plays one of the two MediaPlayers and posts nextQuestion through a Handler with a 1000 ms delay. During that second ClickChoose still runs normally. It resets all four backgrounds when answerSelected is set and records the new selectedButton. That wipes the feedback and leaves a selection behind for the next question. The fix is a boolean on the activity that marks the pending wait. checkAnswer sets it just before posting, nextQuestion clears it first thing, and ClickChoose returns early while it is set. I considered disabling the four choice buttons instead, but that would touch each button's enabled state in several places and would probably interact with the background drawables. A single guard in the one tap handler is smaller. Clearing the flag at the start of nextQuestion covers both paths, whether it advances or ends the quiz on the last sentence. The next button is not guarded here, so a second press during the wait probably still needs a look.

The players are created in onCreate as final locals that only the next-button lambda captures, so nothing can release them. I'll keep the same instances in fields and release them in onDestroy before calling super, with null checks. The other quiz activities of the same class get the same treatment. A test should show that a choice tap during the delay changes nothing and that taps work again once the next question shows.